The movie grid adapter builds each thumbnail address from a fixed media host written straight into the code. It also loads images through cryptic, single-letter Glide calls that no one can read or maintain. Thumbnails should come from the server address the app already configures, so that changing servers does not need a code edit. The loading code should read as ordinary Glide usage, with the same placeholders and fallback behaviour as before.

Right now onBindViewHolder in MovieGridAdapter joins a hardcoded base to "upload/thumbs/" and the movie's getImage(). It then chains k_2, b_2.e, j, o(false), a, z and y with an h3.g_2 options object to load the image into thumbImage. The placeholder and error drawable are both ic_vertical_place_holder, and ShortsImageLoader is attached as the listener. I'll take the base from R.string.server_url and put "upload/thumbs/" after it. That means server_url probably has to end in a slash, so I'll confirm that in the string resource. I'll write the load as Glide.with(appContext).load(image), then skipMemoryCache(false), then apply RequestOptions with placeholder and error set to the same drawable, then listener and into.

ShortsImageLoader has to become a real RequestListener<Drawable>. onResourceReady returns false, and onLoadFailed falls back to Picasso at HIGH priority. The other adapters move the same way, so I'll keep all of them consistent. The whole bind stays inside the existing try/catch, which only prints on failure, so the click listener still gets attached. A test should check that the URL is server_url plus "upload/thumbs/" plus the image name. It should also check that a failed Glide load makes the listener hand the URL to Picasso.